TimerDialog and the other dialogs in this package still build on the older BaseDialog3 base. They should move onto TwoButtonDialog2, the same base the rest of the dialogs are moving to. That way one dialog foundation is maintained, and TimerDialog looks and behaves like its siblings.

TimerDialog extends BaseDialog3 and overrides createContent to build its GridBagLayout main panel. I want it on TwoButtonDialog2, which takes the body through createMainComponent instead. So I change the import and the superclass, and I rename the override. The method body stays exactly as it is. I keep the @Override annotation so the compiler catches any mismatch in the name or signature.

I'm not adding a shim in BaseDialog3 that forwards to the new base. Renaming the hook directly keeps a single path, and the same rename has to happen in the sibling dialogs: OptionsDialog, InfoDialog, ResolutionDialog, ItemDialog, PageRangeDialog3 and others. Anything that overrode getContentInsets, as PaddedDialog does, has to move to getCenterInsets. TimerDialog still needs a check for other BaseDialog3 hooks it might override further down. A test should open the dialog and confirm the spinner panel appears with both buttons working.